Analytics and account code builds key/value pairs with a project-local `Pair2` type, even though the codebase also runs on Kotlin, whose standard `kotlin.Pair` does the same job. Keeping two pair types side by side causes confusion: helpers such as `MapUtils` and callers like `AccountsUpdater.updateStash` have to agree on which type they accept. The experiment analytics reporter, along with the other reporters and helpers that build event maps, should use Kotlin's standard pair. Event names, parameter keys and values must stay exactly as they are.

Each reporting method in ExperimentAnalytics builds its parameter map by wrapping key/value pairs in `Pair2` and passing them to `MapUtils.mapOfPair` or `MapUtils.mapOfPairs`. Examples are `reportCallError` with the HTTP code, `reportSavedExperiments` with saved and outdated names, `reportResolvedExperiment` with name, enabled and source, and `reportStateInfo` with the whitelist and names. The pairs exist only to become map entries under fixed keys, and those keys are what reach the analytics backend.

What I want is to standardise on `kotlin.Pair` across the project, not to change behaviour. The same `Pair2` pattern shows up in EventTimeline, FileDownloadTracker, PhotosBrowserViewHolder, AccountInfoRefresher, MetricaReporter and Helpers. It makes the most sense to switch all of these together so the `MapUtils` helpers and `AccountsUpdater.updateStash` only have to deal with one pair type. In this class I import `kotlin.Pair` and replace every `new Pair2(...)` with `new Pair(...)`, keeping the same arguments in the same order. In files that import `unnamed.Pair2` explicitly, that import goes away. Here I only add the new import, and `Pair2` was presumably resolved without an explicit import. I need to check that nothing else in this class still refers to it. `reportTestIds`, for one, is outside the hunks.

I considered leaving `Pair2` in place and adapting it, for example by adding conversions inside `MapUtils`, but that keeps the duplication this task is meant to remove. A mixed state is also risky. If `mapOfPairs` is typed against one pair class and a caller passes the other, it either fails to compile or hits a ClassCastException wherever elements are cast, as EventTimeline does with `(Pair2) it.next()`. So producers and consumers have to move together. The `MapUtils` signatures and `updateStash` probably need updating too, and I still have to confirm that.

Some edge cases need care. Null values are still passed in: `data` when the payload is absent, and `time` or `mimeType` in the download tracker. `kotlin.Pair` allows null components, so the resulting maps should still contain those keys with null values. Boxed values such as `Boolean.valueOf(enabled)` and the raw lists pass through unchanged. Key order inside `mapOfPairs` should also stay as it is, as long as the helper builds an ordered map the same way as before. I'll still check that.

Tests should pin the exact event name and parameter map for each reporter method. For example, `reportResolvedExperiment("x", "cache", true)` should give keys `name`, `enabled` and `source` with the right values. `reportBlockedExperiment` with a null payload should still produce a `data` entry with a null value. A compile across the whole module will catch any leftover `Pair2` reference or mismatched helper signature.